The login web view screen no longer builds against the shared UI helpers and view model it uses. Its named arguments for the confirm dialog, the theme wrapper, the deep-link handler, the loading view and the retry button use parameter names those declarations apparently no longer accept. The screen should compile again and behave exactly as before: the same support-link confirmation, theming, deep-link handling from stored preferences, loading text and retry button. This matches the argument-name cleanup being made across the other screens.

The activity calls several shared pieces with named arguments: `DialogHelper.showDialogConfirm` with `ctx` and `onClickConfirm`, `VozVNTheme` with `sharedPreferences`, `viewModel.didReceivedDeepLink` with `link`, `LoadingUI` with `data`, and `CustomButton` with `onClickAction` and `title`. The other screens in this change are moving to names such as `context`, `text`, `message` and `appBar`. That suggests the shared declarations now use names like `context`, `onConfirm`, `preferences`, `deepLink`, `text` and `onclick`. I still need to check each declaration, because named arguments fail to compile the moment a parameter is renamed.

The least risky fix is to rename only the argument labels at each call site and keep every value and order as it is. Going positional instead would hide future mismatches between parameters of the same type, such as the title and hint strings in the confirm dialog. In `didReceivedDeepLink` I also label `context` explicitly, so the call does not depend on positional placement after named arguments. In `showDialogConfirm` the hint string stays positional in third place. That is valid only while it sits exactly at its declared position, so I confirm the parameter order there. The odd lowercase `onclick` on `CustomButton` should match its declaration exactly, and the `LoadingUI` trailing comma is harmless.

None of this should change runtime behaviour. The screen still reads `deep_link_received` from `sharedPreferences` before handing it on, still calls `openSettingSupportLink` on confirm, and still uses the `login_reopen_google` label for retry. The main check is that the module compiles. A quick manual pass should confirm that the confirm dialog appears, the retry button triggers `onClickRetry`, and a stored deep link still reaches the view model.